The codebase, tests included, still wraps every findViewById call in an explicit cast to the view type, such as GridView, ImageView or ViewPager. These casts are redundant and clutter the code. They should go, with no change in behaviour, so the sources read cleanly and stop drawing redundant-cast warnings.

findViewById is probably declared generically against the SDK we compile with, returning a type parameter bounded by View, so the call site infers the target type. Every explicit cast is then redundant. In this test, both calls to idleUntilGridHolds cast the lookup of R.id.listwalls to GridView. Without the cast, the argument takes its type from the parameter of idleUntilGridHolds, which is probably a GridView, since WallpaperGridTest passes it a GridView. Once the casts go, the GridView import in this test is unused, so I drop it too. The same cleanup applies in HomeFragment, WallpaperGridTest, CustomSwipeAdapter and WAllLazyAdapter.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now from the compiler's implicit cast. The ternary in WAllLazyAdapter that assigns progressBar needs care, because inference there depends on the conditional taking its target type from the ProgressBar variable. The build will confirm it. No new test is needed: the existing grid and rotation tests should compile and pass as they are.